Screen sizing, stream copying and error reporting are split across two parallel sets of helper classes. The photo selection, upload and greeting category screens use one set, while the drawing screen uses another that does the same jobs under different names. This means two places hold the screen width, two copy routines exist and two error reporters may behave differently. I want every screen to use one shared set of these utilities. Layout sizes, file copying and the tags passed with error reports should stay exactly as they are now, so that maintainers only ever need to change one place.

Right now this activity imports AppUtils and ErrorLogTask from the helpers package. It sizes the two photo buttons from AppUtils.screenWidth / 2.8, which gives 385 by 481 px on a 1080 px screen, a 4:5 box. The continue button is AppUtils.screenWidth / 1.5 wide and a quarter of that high. When a gallery pick comes back, the picked stream is copied into the slot file with AppUtils().copy and then startCrop() runs. Each catch block hands a tag string and the exception's localizedMessage to ErrorLogTask().execute. The upload and greeting category activities follow the same pattern. The drawing activity instead reads GenericFunctions.screenWidth and reports through an ErrorReportTask in helpers.

The root issue is duplication. There are two holders of the screen width and two error reporters that only differ by name. Any fix to one is easy to miss in the other, and it is unclear which one is current. I am moving everything onto a single AppConstant and a single ErrorReportTask in the app.ui package, and updating every caller to match. I considered pointing the drawing activity at AppUtils and ErrorLogTask. That would still leave the helpers package mixing listeners, adapters and app-wide state, and a shared home for the app-wide pieces is cleaner.

I am keeping the call shapes unchanged so that the edits in each activity stay mechanical. screenWidth stays a static-style property read off the class, so the arithmetic and truncation in the sizing code do not change and the 385/481 and 720/180 results still hold. The copy stays an instance method, now called copyStream. The error task still takes a vararg of strings through execute. The tag strings, including their odd spellings such as "onactivityresutl", stay as they are so that existing reports can still be grouped the same way.

There are some edge cases to check. copyStream has to behave like the old copy: it must read the whole input and write it all out, and it must not close either stream, because this caller closes both afterwards. localizedMessage can be null, so the new error task has to accept a null message as the old one presumably did. Otherwise a failure inside error reporting would escape from a catch block. screenWidth also has to be set on the new holder before any of these screens open. If it stays zero, every button collapses to zero size without any error. I still need to find where the width is assigned today and move that assignment as well.

Beyond this file, the upload, greeting category and drawing activities change the same way. The greeting screen also reads and writes categoryList and calls isNetworkAvailable, so those need to exist on the new class too. The listener, adapter and dialog imports from helpers stay where they are. Once nothing references the old AppUtils, ErrorLogTask, GenericFunctions and helpers ErrorReportTask, they should be deleted. That stops the duplication from creeping back. I will search the whole project for leftover references before removing them.

A test should pin the sizing: with a screen width of 1080 the photo buttons come out 385 by 481 and the continue button 720 by 180. A second test should check that copyStream writes a byte-for-byte identical file and leaves the streams open. A third should check that the error task receives the caller's tag and a possibly null message without throwing.